The review-tips screen sets up its status bar with calls whose names are unclear, like IIIlIIlIIIlI, and uses a `$default` toolbar helper on BaseActivity. Other screens are moving to readable ImmersionBar calls and a shared toolbar helper. This screen should match them, so its setup reads clearly and behaves the same.

ReviewTipActivity.initViews chains ImmersionBar.with(this).statusBarColor(R.color.colorPrimaryDark) and then three unclearly named boolean calls before init(). It sets the review_tips title and then calls BaseActivity.setupToolbar$default(this, 0, 1, null). That is a synthetic default-argument form, which is awkward to read and tightly bound to BaseActivity. Other screens such as HostDollarReportActivity and QuickReplyActivity are being moved to keyboardEnable, statusBarDarkFont and fitsSystemWindows and to ActivityExt.setupToolbar(this). I'll do the same here so every screen uses the same vocabulary.

Mapping the unclear names takes care. I match each one to its readable name by what the other screens' chains do, and I keep all three set to true. I don't want a silent visual regression, such as the status-bar font or window fitting flipping. The toolbar setup keeps its order after setTitle, as the comment requires. I need an import for unnamed.ActivityExt. I should check that ActivityExt.setupToolbar's default arguments match what the old call passed. A manual or screenshot check should confirm a dark status-bar font, fitted insets and the toolbar with the correct title.